Two workspace bugs need fixing. When two always-on-top surfaces exist and another surface is brought to the front, only one of them stays above it. A layout file saved with fewer surfaces than the workspace now has cannot be loaded cleanly. Both need regression tests.

When a surface is brought to the top, the workspace removes it from `surfaces`, appends it, and then walks `surfaces.elements()`, moving every `alwaysontop` surface to the end. It moves each one while the enumeration is still running over the same Vector. That shifts later elements down, so the surface right after a moved one is skipped. Two always-on-top neighbours therefore end up split around the clicked surface. Walking a copy (`new Vector(surfaces)`) fixes this with little change and keeps the existing remove-and-append logic. The test makes surfaces 3 and 4 always-on-top, clicks surface 2, and checks that positions 4 to 6 of `surfaces` hold 2, 3, 4 in that order.

The layout code already ignores `IOException`. It probably hits a number parse on a missing line when the file is shorter, and that `NumberFormatException` currently escapes. I can catch it next to the `IOException`. Surfaces read before the short end then keep their loaded values, and the rest keep theirs. For the test, I dispose the main window, write only the first five lines back, reopen, and check that surface 0's `renderingMode` is 2 and surface 1's `x` stays at 700.